The private helper in SharingSidePopView that renders the group administration view has a misleading name. It is called buildCommands, but it actually fills the group admin content template. The name should say what it builds, so that the page-rendering flow is easier to read and maintain.

In the group admin page method, after navigation and the "groupAdminView" content overlay are added, the code calls buildCommands(html, groups) and then finishPage. buildCommands loads "templates/sharing/sharingContentGroupAdminTemplate.html" and fills in the localized "sharing.label.group.create" header and the group list. It builds no commands. The name probably suggests something about actions or buttons, which sends readers looking in the wrong place. I am renaming it to buildGroupAdminContent so it matches the template it uses and the overlay it goes into. That fits the other builders in the class, such as buildNavigation and buildContentOverlay.

The method is private, so the only callers are inside this class. I still need to search the file for any other buildCommands call before renaming it. No behavior changes: same arguments, same template, same replacements. So the existing rendering tests for the group admin view should pass as they are. The useful check is that the rendered page still contains the localized group-create header.